Fire Ring and Blazing Rush currently pick up the Flame Claw's +2 claw bonus, as if they were the player's own melee attack. That makes them deal more than their stated damage (the ring's 6, the dash's 8). Ability hits should deal only their own damage. The same problem exists for the Tempest Claws abilities and their claw strike bonus.

Right now, when Fire Ring or Blazing Rush hurts a target, the hit counts as the player's attack. The LivingHurtEvent handler in FlameClawEvents therefore treats it like a claw swing and adds 2. The test pins this down: the zombie falls to 9 after the ring and, reset to 20 health, to 10 after the dash. I want the abilities to deal exactly their own damage. Checking the damage source would not work, because these hits really do come from the player. The simplest fix is a static flag. I set it around the tick section that fires the ring and runs tickDash, and onLivingHurt returns early while it is set. The early return has to come after the fire-resistance halving, so that stays intact. Because the server runs ticks on one thread, a plain static boolean is probably fine.

TempestClawsEvents has the same problem for its whirlwind, cyclone and similar abilities. It needs the same flag around its ability block and a check in its strike-bonus handler. In the test, I change the expected zombie health to 11 after the ring and 12 after the dash. The fire-damage assertion on Dev (18 health) and the burn-time assertion stay as they are.